When the supply/demand details screen has not received its details yet (slow or unreachable server), tapping release, collect or share can still act on missing data. Those taps should do nothing until the details arrive, and a test should pin this down.

The test class covers owners and visitors once the details load, but not the window before the response comes back. In that window the release button and the "more" menu items (collection, share) are still tappable. Their handlers probably read fields of the details bean that are still null, so they may open another screen with empty extras or fail outright. The fix belongs in the activity: each handler checks that the details are present and returns early otherwise, instead of disabling the views, which other code may re-enable.

For the test, I sign in as user "2", stop the server so the details never arrive, and build SupplyDemandDetailsActivity with supplyId "1". I tap the release view and then the collection and share items through moreItem. I then assert that nextStarted returns null, meaning no activity was launched. I use Robolectric.buildActivity directly because the details must never load. The administration details screen gets a matching release-only check.